The search screen has a Place tab, but nothing checks what it actually matches. A record whose description happens to contain the typed text could show up there, and a record at a place with that name could be missed, and nobody would notice. I want a test that fixes the intended behaviour: on the Place tab, typing a place's name lists the records made at that place, even if they have no description, and leaves out records whose only match is in their description. Only the tests should change.

The search tests already cover one tab. They open search from the home toolbar, type a word and read the result texts through the `search(text, tabIndex)` helper. The existing case types "cafe" on tab 2 and expects the 25.00 record but not "Cafe receipt". The Place tab, which I take to be tab 3, has no test, so how it matches is not pinned down. The risk is a matcher that looks at the description, or at every text field, instead of the place.

I'll write the test on the same pattern so it reads like its neighbour. I seed a wallet with `wallet(now)` from RecordsListFragmentTest. I get the `EntryRepository` through `KoinJavaComponent.get` and create a place "Bakery" with `addPlace`. Then I insert two records with `LedgerRepository.insertRecord`. The first is 25 at the Bakery place with an empty description, so it can only match through the place name. The second is 40, dated a second earlier, at another place, with the description "Bakery bill", so it can only match through the description. Amounts go through `AmountFormatter.Companion.splitParts`, as the stored amount needs. The wallet guid comes from the first `Sheet`. The assertions say that "25.00" is in the results and "Bakery bill" is not.

One edge case needs checking. For the second record I take "another place" as the first `GeoTag` in Realm. If the fixture makes no place of its own, that first tag could be Bakery itself. The second record would then sit at Bakery and the negative assertion would fail for the wrong reason. I need to confirm that `wallet(now)` or the app's setup creates a place ahead of the one I add. If it doesn't, I'll pick a tag whose id is not `bakery`. The search also has to match "bakery" against "Bakery" regardless of case, as "cafe" already does on the other tab.

Only imports change besides the test itself: `wallet`, `BigDecimal`, `KoinJavaComponent`, and the model and repository types from the `unnamed` package. Koin cleanup in `@After` already stops the context after each test. No production code changes unless this test shows that the Place tab really does match descriptions.